The "Repair" button in the eraser layout only switches the colour to the source bitmap. It leaves whatever pen was active, so repairing does not behave as a brush restoring the original image. The button selection is not updated either. Tapping Repair should switch to a brush that paints back the source bitmap, with the button state following.

Right now the Repair click handler checks that doodleEditor is non-null and then only calls setColor with a DoodleColor built from sourceBitmap. The comment there says the pen and the button selection are deliberately left alone. So if the eraser pen was active, Repair changes the colour but nothing visibly restores, and the buttons keep showing the old mode. I'll call setPen(DoodlePen.BRUSH) before setting the bitmap colour. From the comment I plan to write, the editor's setPen override updates the button selection, so I don't update buttons by hand in this handler. That override still needs checking.

After the colour I re-apply the current size through setSize(getSize()). Changing the pen or colour may leave the size in the wrong state, so applying it again keeps the stroke width the same. It is probably cheap and harmless. A test should tap Repair while the eraser is active and check three things: the pen becomes BRUSH, the colour draws from sourceBitmap, and the size stays the same. It should also confirm that nothing happens when doodleEditor is null.